Tapping an online friend whose status value doesn't exist in the database crashes the app. That case should behave like any other non-available status: the game doesn't open, and the usual alert with the friend's name appears, so the user isn't thrown out of the screen.

When a friend is clicked, the status is read once. On a successful read, the code takes dataSnapshot.getValue() and calls userStatus.equals(...) against the available-status string. If nothing is stored at that path, the read still succeeds, but getValue() returns null. Calling equals on that null throws a NullPointerException inside onComplete, and the app crashes instead of showing the alert. The existing comment already treats any non-available value as "show alert", so a missing value should follow the same path.

The smallest fix is to turn the comparison around. I'll call equals on the non-null resource string and pass userStatus as the argument, because String.equals(null) returns false and then the else branch shows UiHelper.showAlertDialog. An explicit null check would work too, but it adds a branch for no gain. I'll also update the comment to mention the missing-value case. A test should check three things: a missing status shows the alert without crashing, the available status still opens categories, and a non-String value still falls through to the alert.